When the running main screen receives a new intent, it re-reads the "cuttid" extra and jumps to a different tab, overriding the tab the user is on. The tab should be chosen from the launching intent only when the screen is created, and stay as the user left it afterwards.

Right now onCreate wires up the radio group listener to showtab and then calls choosetab(). onNewIntent does the same: it stores the incoming intent with setIntent and calls choosetab() again. choosetab checks tab_collect when getIntent().getStringExtra("cuttid") equals "1", and otherwise runs the else branch. So any intent delivered to the existing instance re-runs that check against the new extras and can move the user to another tab. I considered keeping onNewIntent and ignoring intents without the extra. That is still a second path that fights the user's choice, so I am dropping the override and the helper. The check goes back into onCreate, and the now-unused Intent import goes too.

The edge case is that a caller who really wants to open the collect tab while the activity is already alive is ignored if the activity is reused. Whether it is reused depends on the launch mode and on how callers start it, so the manifest and the places that put "cuttid" probably need a look. They may need to start a fresh instance instead. A test should pin down two things. Creating the activity with "cuttid" set to "1" checks tab_collect. Delivering a later intent to the running instance leaves the currently checked tab unchanged.